The prayer journey tests in PrayerJobsTest cover adding prayers, the prayer tabs and marking a prayer answered. Many other prayer screens still run against the fake backend without any test. Nothing checks the comment thread on a shared prayer (post, edit, delete), the "pray now" slider and the church prayers it reads, search on the church prayer wall, the answered-prayers list, Bible reading lookup with save and delete, or the admin inbox with its pending/approved tabs and accepting a prayer. These need end-to-end coverage so regressions in how the app talks to the server get caught.

Today the test class walks a member through the journal, adding prayers and answering one. It ends with the answered-prayer check, which waits for `cardViewAction` to go away and reads `answered` back from the fake server. Helpers like `start`, `next`, `rows`, `tapRow`, `type`, `click`, `yes`, `waitUntil` and `api` already drive screens and compare rows. The uncovered screens are the ones that reach the server along less obvious paths: comments, the church wall, the slider's read tracking, Bible verses, and the admin side.

I'll add one test per journey instead of one long scenario. Each one seeds the fake server directly through `backend.server.prayer()` and `profile()`, so a failure points at a single screen. Two small helpers keep the seeding short. One makes a prayer that is shared and approved, which is what the church wall, comments and the admin approved tab all need. The other adds a second member, John, so the wall has someone else's prayers on it. The admin tests sign in as the pastor and set the walkthrough preference so no overlay blocks the inbox.

Two UI pieces aren't ordinary views. The comment list sits in a `BottomCommentListFragment`, so I'll find it through the activity's fragment manager after idling the main looper. The three-dot actions open a `PopupMenu`, so I'll take the latest one from `ShadowPopupMenu` and fire its click listener with the item id. Both become static helpers, since other test classes may want them.

Some cases need care. The comment test opens the detail screen with `prayerType` set to SHARED, the way a notification opens it. It also checks that a socket `prayerComment` went to the pastor, because the server pushes comments and not just stores them. The slider can't be dragged for real in Robolectric. I'll set progress to 90 and call `onStopTrackingTouch`, then build `ChurchPrayerActivity` from the started intent. After back is pressed I check the server logged today's read, and I hand the result back to the slider so its count drops to "0 unread prayer". The singular there is what the screen shows. The wall test includes a shared but unapproved prayer that must not appear. Search must go to the server, so I'll assert on the exact request path with `searchText`, not only on the filtered rows. For the Bible test, one verse reference exists in the server's store and one doesn't, so saving keeps only the verse that resolved. Saving returns to a fresh journal whose card reopens the reading for deletion.

The admin inbox test checks the pending order, newest first. It also checks that the private and approved prayers stay out of pending, that the search request goes to the admin shared endpoint, and that the second tab shows only the approved prayer. The accept test opens the pending prayer, checks the member name and the visible accept button, then taps it. It waits for the button to hide and reads `status` as `approved` on the server.

This probably needs support on the fake server that I still have to check or add. That means `shareToChurch`, `approve`, `comments`, `reads`, `storeVerse`, `readings`, the `requests()` log, and socket `emitted()` records. The app may also need fixes wherever these tests find the wrong endpoint or a missing search parameter. The tests should pin down the server's state after each action, the exact request lines for search, and the visible counts and rows. They should not depend on layout details beyond the ids the screens already use.